The banner player on the user detail page is hard to work on. It is written against player types and methods with unclear short names, such as s_2, v2_2.f, k2, h, n, o and U1, that say nothing about what they do. No one can easily check how playback is set up, muted or paused. The banner should be written against the plain, named ExoPlayer API so its intent reads directly from the code. Behaviour must stay exactly the same: muted in teen mode, looping, the thumbnail until the first frame, and the pause and resume rules.

The banner holds one player that initPlayer builds once and reuses for every page. It is typed as s_2 and driven through calls like c_2(context).e0(cache).w(), p(2), G1 with an s3_2.g_2 listener, h for volume, n and o to start, and U1 to ask whether it is playing. The code works, but each call has to be inferred from the comments around it. For example, h(0f or 1f) only reads as volume because the teen-mode comment sits next to it. That is what I want to fix: express the same calls with ExoPlayer, MediaItem, Player and AudioAttributes so the names carry the meaning.

I map each call one for one rather than restructure the player handling. The mapping is: the builder becomes ExoPlayer.Builder(context).setMediaSourceFactory(...).build(). p(2) becomes repeatMode = Player.REPEAT_MODE_ALL, which is the constant whose value is 2, so the looping is unchanged. v2_2.f(url) with k2 becomes MediaItem.fromUri plus setMediaItem. h becomes the volume property. n then o become prepare then play, in the same order. U1 becomes isPlaying. The A(e_2.g, false) call becomes setAudioAttributes(AudioAttributes.DEFAULT, false), still made on player, which is null at that point in initPlayer, so like the old call it does nothing. A larger rework, such as moving the player into a shared holder, would mix a behaviour change into what should be a pure rename.

The listener needs care. S is the first-frame callback that hides the thumbnail, and u0(isPlaying) drives the player view's visibility and resets pausedByUser. They become onRenderedFirstFrame and onIsPlayingChanged on Player.Listener. Both still call super, which is a default no-op, so nothing changes there. If I picked the wrong callback, the thumbnail would either never hide or would hide before the video shows. That is the main risk in this work.

Other files have to move with this one. MediaCacheHolder is now read through getCache() instead of a cache property, so its accessor has to match. That class, and whatever it hands back as the media source factory, still needs a look. BannerViewerAdapter goes through the same rename on its own player. It also switches from UserSession.sessionFlags.isMuted() to UserManager.instance.isMuted(), which is defined as teen mode, and it reaches the player and the ready callback through getPlayer() and getOnReady(). The imports of pd.* and rd.* in this file go away entirely.

The edge cases are the lifecycle paths. holdPlayback still returns early unless currentPosition is 0. It stops the player and sets resumeWhenIdle only when isPlaying is true. onPause sets pausedByUser only if the player was playing. onResume reapplies the teen-mode volume before calling play, so a mode change made while away takes effect. All of these use the null-safe player, so a page that never initialised the player does nothing.

A test should check a few things. The volume is 0 in teen mode and 1 otherwise, both at start and on resume. The repeat mode is REPEAT_MODE_ALL. The thumbnail hides only after onRenderedFirstFrame. holdPlayback does nothing off page 0 or when the player is idle. A pause followed by a resume restarts playback only when it was playing before.